The bill-payment screens build their navigation argument bundles through small in-project helper classes for bundles and key/value pairs, and every screen calls them under a different name. The confirm-bills screen, which hands arguments to the sign-payment and recap screens, is one of them. This makes the navigation code hard to read and easy to get wrong. The argument building should use the standard AndroidX bundle builder and Kotlin's pair function instead. The key names, values and destinations must stay exactly as they are, so the screens downstream keep reading the same arguments.

In ConfirmBillsFragment, two methods build navigation arguments. The sign-payment navigation passes the signing method, biller service, biller analytics, selected bills info, recharge amount, the recharge and taxe flags, the recharge promotion, the biller and the from-favourite flag to `action_confirmBillsFragment_to_signPaymentFragment`. `navigateToRecap` passes a smaller set to `recapBillFragment`. That set ends with `extras.result.payment`, which holds the result cast to `SaveBillPaymentResult`, or null when the result is some other type. Both methods build their bundles with `BundleBuilder.bundleOf` and `PairUtils.to` from the `deflt` package.

The trouble is that these wrappers are not used the same way across the feature. This file calls `bundleOf` and `to`. SignPaymentFragment calls `BundleBuilder.a` and `PairUtils.a`. ConfirmBillsNavigator calls `pairOf`. The form lambda calls `BundleBuilder.of`, and the favourite-amounts observer calls `pair`. Anyone reading the code has to work out that all of these do the same thing. The standard helpers already exist and every Android developer knows them, so I'll move to `androidx.core.os.BundleKt.bundleOf` and `kotlin.TuplesKt.to`.

One option is to keep the `deflt` helpers and just settle on one name for each. That still leaves a private copy of what AndroidX already provides, and the mix of names suggests nobody reads those wrappers closely. Going straight to the library functions is simpler. It also matches what the rest of the code already does with `kotlin.LazyKt` and the other Kotlin runtime classes.

The risk is in behaviour rather than syntax. The AndroidX `bundleOf` picks the put method from each value's runtime type, and it throws for a type it cannot store. So every value passed here must be a supported type: a primitive wrapper, a String, a Parcelable, a Serializable, and so on. I still need to check that the method object, the biller, the service, the selected-bills info, the promotion and `SaveBillPaymentResult` all fit. I believe the old builder accepted them, but I haven't confirmed that it behaves the same way. Null values are an important edge case. The AndroidX builder stores a null value under its key, so `extras.result.payment` still arrives as a present key with a null value, and the recap screen's reading of it should not change. The booleans are still boxed through `Boolean.valueOf`, so they go in as booleans as before. I'll keep every key string and its order exactly as it is, because the comments say these names must match what the receiving screens read.

The same swap is needed in SignPaymentFragment's recap navigation, ConfirmBillsNavigator, the form screen's bills lambda and the favourite-amounts observer. In the last two I'll also replace the unclear navigation calls with the readable `navigate` and `NavHostFragment.findNavController` forms. SignPaymentFragment also moves its bill loop from `PayableBill` to `Invoice`. Once all of that is done, I need to check whether anything still imports the `deflt` bundle and pair helpers before deciding what happens to them.

For tests, I'd capture the bundle handed to the navigator in both methods of this fragment. A test should check that every expected key is present with the expected value. It should also cover the recap case where the result is not a `SaveBillPaymentResult` and check that `extras.result.payment` is present and null. Finally, a test on the sign-payment path with a real signing method should confirm that the builder accepts every value type without throwing.